The fragment-host interface in the base library's UI fragment package is being renamed from HostView to PageHost. This file still imports the old name, so it will stop compiling once the rename lands. It should build against the new name without any other change in its behaviour.

This file imports com.sankuai.ngboss.baselibrary.ui.fragment.HostView and probably uses HostView in several places, perhaps as a parameter type, a cast or an interface check. With the interface now named PageHost, that import no longer resolves. I could rename every use in the file, but importing PageHost under the alias HostView keeps the change to one import line. The rest of the body then compiles unchanged and stays easy to review. The cost is that the local name no longer matches the real type. I accept that for now and can clean it up later with a proper rename.

I still need to check whether this file names HostView some other way, such as fully qualified or in KDoc references, because the alias would not cover those. Other files that import the old name need the same fix. Any existing test that builds this class will confirm it compiles, and behaviour should stay exactly as it is now.